The activity reference exposed by the config interface is a raw WeakReference. Every config source reading it has to cast the result of get() to Activity, and the compiler flags unchecked use. The reference should be typed so callers get an Activity directly.

Right now getActivityReference() on the config interface returns a bare WeakReference. In RomConfigSource's refreshConfig I take that reference, null-check it, then cast get() to Activity before null-checking the activity. OfflineConfigSource does the same in two places, and the interstitial controller builds the reference with a raw constructor and casts too. The casts are noise, and nothing in the types stops something other than an Activity from going in. The fix is to parameterize the reference as WeakReference<Activity> where it is declared, constructed and returned, and to drop the casts at each call site.

I don't want to keep the raw type and suppress warnings, because that hides the problem instead of fixing it. Behaviour stays the same. The null checks on the reference and on the cleared activity remain, so a collected activity still logs and returns early. The interface declaration and any other implementers probably need the same signature change to compile, so I still need to check them. A compile with no new unchecked warnings is the main check. A test can confirm that a cleared reference still makes refreshConfig return early.